For type 3, ExtrasBase stores a RecordSummaryViewModel in its value slot, but type-3 extras are meant to hold a speech-transcription event listener. The value should be the RAASR listener type, and the class doc comment should say so. Type 3 should no longer depend on the view model.

Right now ExtrasBase sets value from the type: an ArrayDeque of initial capacity 20 for type 1, an f_2 for type 4, a LinkedHashMap for any other type, and a RecordSummaryViewModel for type 3. The methods that read value cast it to whatever type they expect. So the type-3 accessors probably cast to RaasrEventListener, or soon will, and they need value to actually be that. I am changing the import, the doc comment and the type-3 branch together so the comment keeps matching the code.

RaasrEventListener only has a two-argument constructor taking a RaasrSession and an audio path. I am adding a no-argument constructor that passes null for both, which gives an unbound listener. The other option was to find a session inside ExtrasBase, but nothing in the class provides one. The risk is that the listener's callbacks use transcriber without a null check. I need to look at that, and at every caller that casts a type-3 value.

A test should create a type-3 instance and check that value is a RaasrEventListener whose transcriber is null.